The "My Fans" screen fetches its data through a method called getFollowList, even though it posts to the fansList endpoint and fills the fans list. The name suggests the screen loads the followed-users list, which misleads anyone reading or changing it. Rename it so the method says what it fetches. Loading, refresh and pagination must behave exactly as they do now.

In MyFansActivity, getFollowList builds an RxHttp postJson request to the user/fansList endpoint with pageSize 20 and the current mPageNum. The name most likely comes from a sibling follow screen that shares FollowFansAdapter, which here is constructed with 1. It is called from four places: initView, which calls it before the adapter exists (the existing comment explains why that is fine), the success callback of an action that resets mPageNum to 1 and sets isRefresh, onLoadMore when mPageNum is below totalPage, and onRefresh. The code is correct; only the name is wrong. I'm renaming it to getFansList so the method name matches the endpoint and the screen title "我的粉丝".

This is a pure rename of a private method, so nothing outside this class can depend on it. I only need to update the declaration and all four call sites. I'm keeping every call in its current place, especially the one in initView, so the ordering that comment depends on still holds. Nothing else needs to change. A test doesn't need to cover anything new. It's enough to check that the first load, pull-to-refresh and load-more still request the right page and that the no-more-data state still appears.